The view binding classes for the MeldaLio intro screens (choose password, login, enter email, email verification and probably others) look up their layouts and child views through `R_2`. It is unclear what that class is. It is not the module's normal resource class. If its values drift from the ids the app actually uses at runtime, `inflate` can load the wrong layout and `bind` can fail to find views that are really there. These screens should inflate and bind reliably against the module's real resources, in the same way as the rest of the feature.

Each of these bindings follows the same pattern. `inflate` calls `layoutInflater.inflate` with `R_2.layout.<name>` and always passes `false` for attaching. It adds the view to `viewGroup` by hand when `attachToParent` is set, then calls `bind`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets a local `id` to the next `R_2.id.*` constant, so that on a failed lookup the error names the first missing view. In the choose-password binding that chain runs from `backImageButton` through `consentsLayout`, `contentLayout`, `dataStorageContainerLinearLayout`, `defaultPasswordButton`, `loadingButtonView`, `passwordEditText`, `passwordTextInputLayout`, `scrollView` and `selectedDataStorageTextView` to `titleTextView`. Every one of those lookups, and the layout reference, goes through `R_2`.

I can't tell why `R_2` is used rather than `R`. The problem is that these integers are handed straight to the inflater and to `findChildViewById`, so they must equal the ids the build assigns for this module at runtime. If `R_2` is a separate table, even a correct-looking one, any mismatch shows up as a wrong layout or a null lookup. The resulting error then names a view that is actually present in the XML. The module's own `com.meldalio.logbook.feature.intro.R` is the class the layouts are compiled into, so it is the one source that matches by construction.

The fix is narrow. I swap the import from `R_2` to `R` in each binding and point every `layout` and `id` reference at `R`. Nothing else changes. The nesting order, the casts, the null checks, the manual `addView` and the reuse of `id` for the failure message all stay as they are. That keeps each binding in the same shape the class comments describe, where adding a view means adding one more step in that style. I considered keeping `R_2` and aliasing or regenerating it. That would leave two resource tables to keep in sync, and each binding would still depend on something other than the real resources.

Several files share the pattern: choose password, login (which also uses `emailAddress`, `emailLoadingIndicator` and `forgotPasswordButton`), enter email (`emailEditText`, `introEmailTitleTextView`, `logoImageView`, `privacyNoticeTextView`) and email verification (`appCompatTextView3` and others). Other files in the change need the same treatment, and I still need to search the project for any remaining `R_2` references so no binding is left half-migrated. Every id I now reference must exist on `R` under the same name. A name that is present in `R_2` but missing from the layout XML will fail to compile, which is the outcome I want. Once nothing references `R_2`, it may be removable, but that needs a check first.

One edge case is that `id` must still be reassigned before each lookup. Otherwise the failure message would point at an earlier view. The casts also still throw `ClassCastException` if a layout changes a view's type, as the comments warn, so that behaviour stays. Both `attachToParent` branches are unaffected.

A test should inflate each of these bindings against a real context and check that every field comes back non-null and of the expected type. It should also check that the root is attached to the parent only when `attachToParent` is true. A second test should bind a view that lacks one child and assert that the reported missing id names that child, which proves the resource names resolve through `R`.